The script opcode handlers and their helpers use names that hide what they touch. `ScriptState.stackPtr` and `ScriptState.stack` do not say which stack they are. The shared exception wrapper has a numbered name that says nothing about its role. `CachePersistence.defaults` holds settings that scripts read and write, not defaults. This makes the handlers hard to read and review.

I want these handlers to read with clear names that match what the data is. Script behaviour, pushed values and exception tags must all stay exactly as they are today.

Each handler in this class works the same way. `pushSceneValue`, `pushPackedCoordinates`, `pushCapability` and the version check pop from or push to `state.stack`. They index it through `state.stackPtr` times a fixed multiplier. Pushes use the form that bumps the pointer and writes one slot below it. Every method wraps its body in a catch of `RuntimeException` and rethrows through `RuntimeExceptionWrapper2.wrap`, with a tag such as "gz.afa(" + ')'. `pushCapability` reads `CachePersistence.defaults.store.size`.

The problem is naming, not logic. `stackPtr` and `stack` do not say the stack holds ints. That matters if `ScriptState` has other stacks, which it probably does, so I am moving to `intStackSize` and `intStack`. The wrapper name carries a bare numeric suffix. I am routing all of these sites to `SegmentState.wrapException` so every handler shares one wrapper name. `CachePersistence.defaults` is also misleading. `closeSession` elsewhere writes a flag into it, so it is stored preferences, and I am renaming it `preferences`. Its `setFlag` becomes `setOption` to match.

I could add forwarding accessors or keep the old wrapper class delegating to the new one. That would leave two names for the same thing, and readers would still meet the old ones. A straight rename at every call site in one pass keeps a single vocabulary. I am deliberately not touching the index arithmetic. The multiplier form is unclear, but rewriting it is a separate, riskier change. This one should be mechanical.

The edge cases are all about copying exactly:
- The two-value pops subtract -996856566 and then read at the scaled index and index + 1. Single pops subtract 1649055365.
- The push writes at the scaled pointer minus 1.
- The tag strings must stay character for character, since they are what identifies the failing site.
- The constructor that throws `new Error()` is not caught by the `RuntimeException` handler. That stays unchanged.
- The version check keeps its exact conditions. It pushes 0 when major is below 6, or when major equals 6 and minor is below 10, and 1 otherwise.

The rename reaches well beyond this class:
- `HashingUtil`, `AbstractRenderer` and `GameUtils` use the same stack fields, wrapper and `CachePersistence` field. Other handler classes probably do too.
- The field declarations in `ScriptState` and `CachePersistence` need renaming, as does the method on the preferences type.
- `SegmentState` needs to provide `wrapException`. I still need to check whether it already exists and whether it matches the old wrapper's behaviour.
- The doc comment in `AbstractRenderer` that names the wrapper must be updated.
- The build should finish with no remaining references to `RuntimeExceptionWrapper2.wrap`, `stackPtr`, `CachePersistence.defaults` or `setFlag`.

Tests should pin down that behaviour has not moved. `pushPackedCoordinates` given 1638600 should call the destination setter with x 100 and y 200. Bits above 27 should be dropped. `pushSceneValue` should consume two ints and leave one on top. The version check should push 0 or 1 at the boundaries around 6.10. A runtime failure inside a handler should still come back wrapped with the same tag. Existing script-level tests covering these opcodes, if any, should pass unchanged.